In the version-update dialog, the local that holds the formatted version label in `showVersionInfo` is named `str`. Its neighbour is `versionSize`, so the name says nothing. The local should be renamed to describe what it holds, with no change to what the dialog displays. This is part of a wider cleanup of vague local names.

`showVersionInfo` builds two labels. It joins the `version_name` string resource with `newVersion` into a local called `str`, and the `version_size` resource with `size` into `versionSize`. Each label goes through `DeepLinkUtils.createColorSpannable`, which colors from just past the full-width colon to the end. When there is no colon, indexOf returns -1, so coloring starts at 0 and covers the whole string. The only problem is that `str` reads poorly next to `versionSize`. Renaming it `versionName` matches the resource it comes from and the pattern of its sibling.

This is a pure rename inside one method. The indexOf and length calls on it, the span bounds, the no-colon case and the `|` to newline handling of content all stay exactly as they are. No other code can see the local, so nothing else has to follow. The same kind of cleanup is going into other classes. No new test is needed. Any existing check of the dialog's text and colored span should still pass unchanged.